On a ProcessChainVariant, the cleanup routine that gathers related objects for deletion fails with a ClassCastException whenever the "textShort" or "textLong" attribute holds a value that is not a RefObject. It should skip such values and continue the cleanup, so that deletion does not abort.

The routine gathers related objects into a list and then clears the references. For "textShort" and "textLong" it takes whatever refGetValue returns, casts it straight to javax.jmi.reflect.RefObject, adds it to the list if it is not null, and then sets the attribute to null. A null value passes the cast without trouble. Any other kind of value, perhaps a plain string or some other non-RefObject type that these text attributes can hold, throws a ClassCastException before refSetValue is reached. The cleanup then stops partway through.

My plan is to read each value into an Object first and assign it to ro only when it is an instanceof RefObject, otherwise null. The existing null check then skips it, and refSetValue still clears the attribute either way. I am not catching ClassCastException, because that would be noisier and could hide real faults. The collection handling that follows ("java.util.Collection c") probably deserves the same check, but that still needs a look. A test should set textShort or textLong to a non-RefObject value, run the cleanup, and check three things: no exception is thrown, the value does not end up in the list, and the attribute is null afterwards.